The app's screen and preference classes are being reorganised. Preferences now go through AppSP instead of AppPref. The login, main-map and guide screens move to new packages and take new names: LoginActivity, GaodeMainActivity, GoogleMainActivity and KuyuIndicatorActivity. The startup activity, AppStart, still refers to the old classes and the old preference helper, so it will not build against the reorganised code. AppStart has to point at the renamed classes. Its behaviour must stay exactly as it is: a first launch shows the guide once, a logged-in user with a bound watch goes to the map screen, and a logged-in user without one goes to device activation.

AppStart.doMain reads the "indicator" preference through AppPref and compares it with "indicator". On a match it fetches the alive account from the AccountManger. A user counts as logged in only when both tokens are non-null. If primaryWatch is above 0, the user goes to the intent that ActivityHelper.getMainIntent builds from the Gaode and Google main activities. Otherwise the user goes to PrepareActivity. When the flag does not match, doMain starts the guide activity right away, writes the flag, and finishes. The only problem is references. The classes it imports (MainActivityGaode, MainActivityGoogle, ui.account.LoginActivity, ui.app.IndicatorActivity) and the AppPref helper have been renamed or moved elsewhere, and other classes such as WebActivity and AboutActivity are switching the same way.

I'm going to swap the imports to ui.LoginActivity, ui.gaode.GaodeMainActivity, ui.google.GoogleMainActivity and ui.kuyu.KuyuIndicatorActivity. I'll replace AppPref.getString and setString with the AppSP equivalents using the same key and value. I won't add compatibility aliases for the old names. Every other caller is being moved in the same pass, and a shim would only keep two names alive. The key string "indicator" stays the same, so I'm assuming AppSP uses the same underlying preference store as AppPref did. That assumption still needs a look. If the store differs, existing users would lose the flag and see the guide again after upgrading. For the same reason, AppSP has to be initialised before doMain runs; CrashHandler calls AppSP.init, but where that happens at startup should be checked.

A test should cover three cases. With the flag unset, launch opens KuyuIndicatorActivity and the flag is then set. With the flag set and both tokens present, primaryWatch above 0 leads to the main intent and primaryWatch of 0 or less leads to PrepareActivity. It should also confirm that getMainIntent still picks the right map activity.